Smileys sometimes fail to load, or load only partly, because the smiley table is read into a buffer sized by what the stream reports as available. That figure can be smaller than the whole file. The whole table should always be read. The stream should also be closed when loading fails.

Right now the loader makes a byte array of smileTableInput.available() and calls read once. Neither call promises the whole resource. available() only estimates what can be read without blocking, and on some platforms it gives 0 or a partial count. A single read may also return fewer bytes than asked for. The table text passed to TextCodec.fromBytes and parseSmiles can then be cut short or empty, so some smileys go missing. I will read byte by byte until read returns -1 and collect the bytes in a ByteArrayOutputStream. That never depends on available(). A chunked read loop would be faster, but the table is probably small and the simple loop is hard to get wrong.

Also, the catch block sets imageSource to null and returns without closing smileTableStream. The stream is only closed on the success path, so a failure leaks it. I will add the same quiet close inside the catch. A test should check that a stream whose available() understates its length is still parsed in full, and that the stream gets closed after a failure.